The Wi-Fi signal strength helper in Utility does pointless extra work. Besides reading the connected network's RSSI, it scans results and computes levels and strings that are never used. The other files carry similar dead locals and unused imports. Please strip this clutter without changing any returned values.

Right now the RSSI method in Utility gets the WifiManager and calls getScanResults(). It loops over every ScanResult and computes calculateSignalLevel plus a String db that goes nowhere. Then it reads getConnectionInfo().getRssi(), works out a level and another db string, and returns only the raw rssi. None of the scan-loop or level results affect the return value, so they are dead code. The scan call also adds work for every caller. I'm removing them rather than, say, returning a 0–4 level, because callers probably expect dBm and changing the meaning would be a behaviour change.

With the loop gone, the ScanResult and List imports become unused and should go too. The same cleanup fits the other classes: unused ArrayList fields and locals, copy-into-list loops whose list is never read, a stray double semicolon, and temporary qry variables. A quick check should confirm that the method still returns the connected network's RSSI, and that the list screens still bind from arr.